In the Knowledge Center home fragment, the local variable that holds the home page heading view (looked up from the `txt_heading` id) is named `kc_img_text_1`. The name suggests an image caption and fits neither the view's id nor its role. Two methods repeat the confusing name: the branding code that applies the heading colour and size, and the localisation code that sets the "get started" heading text. I want the variable renamed so it plainly says it is the heading text. Readers should not have to trace the lookup to know what it is. Behaviour must stay exactly the same.

Today `applyBranding` and `displayLocaleLabels` each find the `R.id.txt_heading` TextView and store it in a local called `kc_img_text_1`. In `applyBranding` that local gets its text colour from `getHomePageHeadingColor()` and its size from `getHomePageHeadingSize()`, each only when the property is non-null and non-empty. In `displayLocaleLabels` it gets the localised value of `KC_LABEL_GET_STARTED`, but only when `LocalizationHelper` returns a non-null value. Otherwise the layout text stays, as the comment there says. The name `kc_img_text_1` points to an image caption, probably left over from an older layout. Both methods use it only for the heading.

I'll rename it to `headingTxt` in both methods. That matches the view id and the getter names. Both are method-scoped locals, so the rename stays inside those two methods. No field, no public signature and no layout id changes. I considered making the heading a field looked up once, but that alters lifecycle assumptions and goes beyond a naming cleanup. Neighbouring locals like `kc_recents_title` and `kc_img_polygon` keep their snake_case names. Their names still describe their views, so I'm leaving them alone to keep this focused. The result is a mixed naming style inside the same methods, which I accept for now.

Edge cases are unchanged. Every null and empty-string guard stays as it is. `Color.parseColor` and `Float.parseFloat` are called exactly as before. The localisation fallback still keeps the layout text when no label exists. I should check that no other method in the file declares a `headingTxt` that would clash or shadow. Both are locals in separate methods, so any clash would only matter inside those two bodies.

No new test is strictly needed for a pure rename. If the branding path has coverage, it should still show that the `txt_heading` view gets the configured colour and size. The localisation path should still get the "get started" text when a label is present and keep the layout default when it isn't. A clean compile plus those checks confirms nothing moved.